In the handler that receives the picked image's file path, the local variable is called `s`. That name says nothing about what it holds, so the upload path is hard to follow. It should get a descriptive name, and the behavior should stay exactly the same.

In the what == 1 branch, PathMessageHandler casts message.obj to a String named `s`. It checks that `s` is not empty, stores it in the static UploadInfo.imagePath, checks it again, and then starts UploadImageTask with the fragment and its hostActivity. The comments already say the object is a file path, but the name `s` doesn't. I'm renaming it to `path` so the code matches the comments and the neighbouring classes, which are getting the same kind of cleanup (`projection`, `requestCode`, `imageDir`, `zoomFragment`).

This is only a rename. The inner TextUtils.isEmpty check is redundant, because the outer check has already passed, but I'm leaving it in place so that the control flow doesn't change. Every use of the variable is inside this branch, so nothing outside it needs updating. A test should confirm that a non-empty path still sets UploadInfo.imagePath and starts the upload. It should also confirm that an empty or null path starts no upload.